The app-driving harness that walks the UI under Robolectric never passes an activity's result back to the activity that started it. When the movie detail page opens the error page for a result, retry should reload the details, and back should leave the detail page. Under the harness, neither happens: the detail page just resumes and waits. The harness should hand back results the way the system does, so this flow runs as it would on a device.

The run loop keeps its own stack of ActivityControllers. When an activity finishes, the loop pauses, stops and destroys it. If it was on top, the loop resumes the new top and gives it focus. Nothing here ever calls onActivityResult. The detail page is moving from an onRestart/isLoadFailed check to startActivityForResult with a retry request code. Its onActivityResult reloads on RESULT_OK and finishes otherwise. Without result delivery, the harness would leave it idle after the error page closes.

Robolectric's ShadowActivity records what each activity started for a result. I can drain getNextStartedActivityForResult from the activity that is finishing, since the next one it started lives above it. I store each request code keyed by Intent.FilterComparison of the started intent. When an activity finishes, I look up its own getIntent() in that map and remove the entry. If the code is present and not negative, I call callOnActivityResult on the new top with the finished activity's result code and result intent. Keying on FilterComparison matches intents by content rather than identity, and that seems close enough for this harness. Two identical pending intents would share one entry, which is probably acceptable here.

An activity started with plain startActivity is stored with a request code of -1, so nothing is delivered for it. Delivery has to happen before top().resume(), which is the system's order. The detail-page test exercises the flow directly with receiveResult: retry loads the details again, and back finishes the detail page.